Drivers have no way to open a personal center from the home screen. They need one that shows their info, the "my trip" entry, links and extra features, plus a settings page. "My trip" is delivered under a separate issue, so this work must build and run without it.

Right now `DriverFunctionView.onMyTripClick` imports `MyTripPage` and opens it through `AppContext.startActivity`. That page belongs to a separate issue and probably is not on this branch yet. Keeping the reference would tie the user-center work to that issue. I also need to check whether the branch still compiles with it. My plan is to drop the import and leave the handler empty, with a comment noting where the page will open once that issue lands. I prefer this to a placeholder page or to hiding the button because it keeps the layout unchanged and makes the later hookup a one-line edit. The catch is that tapping "my trip" does nothing for now, which is acceptable for the interim.

Around this, `MainFramePage` wires the top bar's user-center click through `NoDoubleClickListener` to open `UserCenterPage`. That page's top-bar right action opens `SettingPage`, and a settings item of type 4 opens the about page. Tests should confirm each of these navigations works. They should also confirm that tapping "my trip" neither crashes nor navigates anywhere.